The third parameter of the `__hx_setField` overrides in our TrioObject subclasses is named `throwErrors`. That misdescribes what the flag means to the Haxe runtime, where it says whether property setters are to be handled. The overrides should name it for that meaning, so readers stop reasoning about error handling when it isn't involved.

Today `AdGroupMap.__hx_setField(String field, Object value, boolean throwErrors)` switches on the field name, applies known fields through their setters, and otherwise passes the boolean straight on to `super.__hx_setField`. The name `throwErrors` suggests the flag controls error behaviour. In the runtime's own signature it means whether properties are handled, so anyone tracing a set through these classes is misled. This is a pure rename to `handleProperties`, in the signature and in the pass-through to super. Behaviour does not change: the switch, the returned value and the doc comment about returning the passed-in object stay as they are.

For consistency, the same rename has to happen in every TrioObject subclass that overrides `__hx_setField`. Where a class also overrides `__hx_setField_f`, that override gets the same rename. Some overrides call super in the default branch and some after the switch, so each call site needs checking. No new test is needed. Existing tests of setting fields through dynamic access should still pass, and the build confirms each override still matches its parent.